The text measurement policy calls two helpers that are hard to find. Float values are read from the layout JSON through one helper holder. Height clamping goes through a separate utility, even though the other constraint operations it uses (maximum width, copying) live together on the constraints type. As part of a wider naming cleanup, these calls should use the project's consolidated JSON-reading and constraint helpers so that related operations sit in one place. Measured padding, child widths, text heights, spacings and the final layout size must stay exactly as they are.

Today `measure` in `TextMeasurePolicy` reads several floats from the JSON objects through `JsonFields.getFloat`. From `boxJson` it reads `x`, `fontSize`, `lineHeight` and `height`. From `emailJson` it reads the same text fields plus `y`, and from `headerJson` it reads `y`. It turns `x` into a pixel padding with the density, subtracts twice that padding from `Constraints.maxWidth`, and measures each child with `Constraints.copy`. It then builds the heights and spacing lists. The fourth spacing is the header's `y` minus the email box's `y` and `height`. At the end it takes the stored `SlotBounds` height for `holderIndex` and clamps it with `ConstraintUtils.constrainHeight`, while the width is simply `Constraints.maxWidth`.

The need is about naming and where helpers live, not about behaviour. One method here touches constraints through three operations: `maxWidth`, `copy` and `constrainHeight`. The first two are called on `Constraints` and the third on a separate `ConstraintUtils` holder, which makes the height clamp harder to find. The JSON float reader is likewise meant to be reached as `JsonReader.getFloat`. Companion edits nearby give classes and lambdas clearer names, so this is probably one pass of the same tidy-up. It is a rename I have to carry through every call site, and this file is one of them.

I could leave a forwarding method under the old names so callers keep compiling. That would keep two spellings of the same operation alive, and the point is to have one. Other parts of the cleanup do forward: the upload progress alias hands its arguments straight to `ConfirmedProgressBar`. Here, though, the call sites are few and simple, so I repoint them directly. Every other caller of `JsonFields.getFloat` and `ConstraintUtils.constrainHeight` still needs a look across the project, because anything I miss will stop compiling once the old names go.

The edge cases are about keeping the semantics the same. `JsonReader.getFloat` must behave as the old reader did when a key is missing or is not numeric. `measure` wraps everything in a `catch (Throwable)` that rethrows JSON exceptions unchanged, so the exception type callers see must not shift. `Constraints.constrainHeight` has to clamp between the minimum and maximum height exactly as before, with the same argument order: value first, then the packed constraints. I also check that the integer fields (`fontWeight` via `getInt`) and `contentJson.getString` are left alone. The padding and spacing arithmetic must also stay byte-for-byte the same, including the fixed 8 and 12 gaps and the zero at each end.

Nothing else in this method changes. The `scope.layout` call, the `MultiCaseLambda` placement with case 3, the footer height handling and the `listOfVarargs` helpers all stay as they are. The renamed lambda and the new progress alias live in other files and do not affect this measure policy.

A test should pin the numbers the code already documents. With a maximum width of 400, `x` of 8 and density 2, the padding is 16 and every child is measured with a maximum width of 368. The reported width should equal the constraint's maximum width. The reported height should equal the stored holder height clamped into the constraint range, both when it falls inside the range and when it exceeds the maximum. A box JSON missing `x` should still surface the JSON exception from `measure`. If those pass before and after the rename, the refactor changes nothing.